In UserViewModel, the success branch reads the stored password through a hard-coded "USER_PASSWORD" string instead of the shared key the login screen defines. The read should use that shared key so the two cannot quietly drift apart if the key is ever renamed.

In the success branch of this flow, UserViewModel reads the stored password with PreferenceUtils.getStringPref("USER_PASSWORD", "") and then calls logout(). The comment says the value read is not used. Because the key is a bare literal, it only matches what the login screen writes by coincidence. I'll point it at LoginActivity.USER_PASSWORD and import LoginActivity. That constant probably already exists, but I still need to confirm it is public and holds the same value. Removing the unused read would also be a reasonable choice, but I'm keeping this change to the key reference.

Nothing else in the file has to change. The default "" and the logout path behave as before, and the failure branch that switches to Dispatchers.Main is not touched. One cost is that the view model now depends on an activity class, which is a little awkward, but it follows where the key is already defined. A test would just check that the constant's value still matches the key the login flow writes.